In the emergency history list adapter, the local variable holding an item's river list is named `bMEmRiverses`. The name is unclear and hard to read. It should have a plain, descriptive name so the river-joining code is easier to follow and maintain. Behaviour must not change.

In `onBindViewHolder`, the history adapter sets the event number and creation date. It then reads `mEmResData.getRivers()` into a local called `bMEmRiverses`. That local is only used for the null check. After that, the code calls `getRivers()` again for the size check and the loop, which builds comma-joined river group names into a `StringBuilder`. The odd name makes it unclear what the variable holds. I'll rename it to `rivers`, which says exactly what it is. The all-list adapter has the same block, so I'm renaming it there too to keep the two consistent.

I'm deliberately keeping this a pure rename. The repeated `getRivers()` calls could be swapped for the local variable, but that would be a wider change. It only stays equivalent if `getRivers()` returns the same list each time, which I probably expect but would still want to confirm. No test should see any difference. The joined river text, and the behaviour for null or empty lists, should stay exactly as before.